Our custom settings preferences call the preference library through short, unclear method names such as v0, s(), F(), l() and J0. This makes the code hard to read and maintain. They should use the library's descriptive API names, with behaviour unchanged: icon space not reserved, the highlight match, the title/key tags, and the widget layouts.

In SyncPreference both constructors call v0(false) after super, the second one after recycling the styled attributes. The bind method compares this.s() with the preferences_key_highlight tag, ignoring case. It tints the row on a match and clears the foreground otherwise. It then writes F() and s() into the preference_title and preference_key tags. From how they are used, v0 is probably setIconSpaceReserved, s is getKey, and F is getTitle. I'll swap in those names. That way the highlight logic and the recycled-view tag handling keep exactly the same behaviour.

The same pattern runs through the sibling preferences. SyncListPreference, SyncCheckBoxPreference, ColorPreference and RootPreference get the same treatment: J0 becomes setWidgetLayoutResource, l() becomes getContext(), and y0/B0 become setLayoutResource and setOnPreferenceClickListener. RootPreference still has x0, and the overridden T bind methods still need a look for proper names. A test should check that a bound row's tags still hold the title and key, and that highlighting still matches case-insensitively.